After editing or adding a device in the device list manager, the refreshed list comes back in ascending id order, while the first load of the screen shows newest devices first. The refreshed list should keep the same order the screen opened with, so entries don't jump around.

Right now updateDevListView clears totaList in place and refills it from tb_lorriro ordered by _id ascending, then calls notifyDataSetChanged on the adapter. Refilling in place is deliberate: the adapter holds the same list object, so I keep that. The trouble is the ordering. Probably the initial query in initeView is newest first. After a refresh the list flips to ascending, so the position a user tapped no longer matches the same device. The fix is to make the refresh query order by _id desc. I'm not rebuilding the list or reassigning totaList, because the adapter would then point at a stale object.

I still need to confirm that initeView's own query really uses descending _id. If it doesn't, I'd want one shared query string so the two can't drift apart. Anything that maps a list position back to an _id should also be checked for an ascending assumption. The precondition still holds: initeView has to run first, or totaList is null. A test should load the screen, trigger updateDevListView, and check that the item order, and the _id at each position, match the first load. That includes the case where a new row is added, which should show up at the top.